Uploading a config to cloud sync does not write the pending profile the way the save routine expects. The upload path hands it the profile's name where its type is wanted. Uploads should save each profile according to its type so the file sent matches what the cloud and downloads expect.

When the upload handler runs, it makes sure `uploadDir` exists. It then writes only the first entry of `pendingFiles` through `ConfigStore.saveSingleProfile`, passing the upload directory, the entry's content and its `getName()`. If the save succeeds, `uploadFile` is called. The comment notes the entry is removed from the list after a successful upload. The third argument is probably meant to be the profile type, which the store may use to pick a file name or format. Passing the display name can produce a file the upload or later download steps do not recognise.

The fix is to pass `getType()` from the same `CloudConfig` entry and leave the rest alone. I still need to check `saveSingleProfile`'s third parameter to confirm it takes a type and that `getType()` returns a value of the matching kind. Other classes are moving to readable names too, such as the Volley listener types and the `gamepadList`, `keydMosList` and `v1List` groups, so those need to stay consistent. A test should check that uploading a pending entry saves with its type, that `uploadFile` then runs, and that a failed save takes the else branch without uploading.